When the user group screen opens for a team, it does not reliably land on that team's open section. The section is worked out before the fragment has taken in the team passed to it and before its tabs exist. So it can follow a previous team's data held in the shared view model, and a team with no open section at all crashes the screen. Tabs can also pile up from an earlier screen. The screen should open on the right tab for the team it was given, fall back to the first tab when no section is set, and show only its own tabs.

At the moment initComponents calls getSection first thing. Only after that does it read EXTRA_TEAM_V2 into mViewModel.mCurrentTeam and, when mMenuAdapter is null, append tabs to mViewModel.fragmentUserGroups. That means getSection reads whatever team and fragment list the view model already holds. Because the view model is shared, that data probably belongs to an earlier screen. On top of that, getSection applies !! to roleOpenSection, so a null value throws, while an empty value returns 0. A second problem sits in the tab-building branch: it appends to fragmentUserGroups without clearing the list first. A new fragment instance with no adapter yet can therefore stack its tabs on top of an older set, which breaks the pairing between menu positions and pager positions.

I'll move the getSection call so it runs after setFragments and after the pager adapter is set, just before mPager.currentItem is assigned. I'll clear fragmentUserGroups at the top of the mMenuAdapter == null branch. The reuse case, where the adapter already exists, keeps its list untouched. I'll also treat a null roleOpenSection like an empty one and return 0 for it. ManagerGroupV2Fragment has the same accumulation problem with fragmentGroups, so it gets the same clear. getSection can still return -1, and that value goes straight to the pager, which I'm not changing here. Tests should cover three things: a null or empty roleOpenSection opens tab 0, the selected tab matches the team argument rather than stale state, and opening the screen twice leaves exactly one set of tabs.